The title-bar activity base class builds its page with layout parameters written as bare -1 and -2. These are hard to read and easy to get wrong. Replace them with the named match-parent and wrap-content sizes, keeping the layout exactly as it is.

In BaseLoadTitleBindingAct, the page is a vertical LinearLayout. The toolbar root from titleBinding goes first with LinearLayout.LayoutParams(-1, -2). The content view follows with (-1, 0, 1f). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so readers have to remember that mapping. A stray sign or digit would also slip past review. Nothing is broken at runtime; this is a readability fix.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the canonical homes of the constants, and LinearLayout.LayoutParams inherits them. The content's zero height and weight of 1f stay as they are, because that zero is a real size that makes the weight fill the remaining space, not a sentinel. The constants hold the same values, so behaviour and layout are unchanged, and no other code needs to change. A layout test that checks the toolbar wraps and the content fills the rest of the height should pass both before and after.